The news list keeps two ways of paging. The view model's own loader handles both the first page and later pages, while the standalone refresh and next-page routines cannot reach the view model's private fetch and list state. The news detail screen's scroll and reset should use one consistent paging path.

Right now `NewsViewModel2.loadNews` does everything. It fetches 15 items after `lastId`, replaces the list when `lastId` is empty and appends otherwise, then moves `lastId` to the last cursor. `reset` clears `lastId` and calls it, and the scroll listener's kind 16 branch for `NewsDetailFragment` calls it directly. The standalone `ListRefreshContinuation` (20 items from "") and `ListLoadContinuation` (15 after `lastId`) call `fetchNews` as if it were static on the class. They also write to `newsList`, but both `fetchNews` and `newsList` are private.

I'll make both members internal and have the routines call `viewModel.fetchNews(...)`. Then `reset` launches the refresh routine, `loadNews` goes away, and the kind 16 branch launches `ListLoadContinuation`.

Edge cases:
- `reset` no longer clears `lastId` itself, so I still need to check that the refresh routine sets it.
- An empty next page gives a null cursor, which must not overwrite `lastId`.

Tests should pin down three things:
- Scrolling fetches 15 items with the current `lastId` and appends them.
- `reset` fetches 20 items with "" and replaces the list.
- Failures reach `reportError`.